The player service's injected fields have names that mislead. The AppPreferences instance is called `bus` and the MusicState instance is called `eventHub`, even though neither one is an event bus. The injector helper carries a comment to warn readers that the setter names (`setPreferences`, `setStore`) do not match the fields they assign. That trap catches anyone reading the service, the headset receiver or the playback test. The fields should be named for what they hold, preferences and store, so that the code and its doc comments agree. Behaviour must not change.

PlayerService receives several dependencies by injection. Two of them are named confusingly. `AppPreferences bus` holds user preferences and is read elsewhere through `isHeadphone()`. `MusicState eventHub` is the shared state object that holds `playbackState`, `currentSong`, `artUrl` and `position`. The class's own doc comment describes the design in terms of `eventHub.playbackState`: every command only sets the playback state, and the observer then calls changeState. PlayerServiceInjector has to explain in a comment that `setPreferences` writes `bus` and `setStore` writes `eventHub`. That comment is a sign the names are wrong, not a fix for them.

I want the field names to match the setters and the types, so I'm renaming `bus` to `preferences` and `eventHub` to `store`. I considered renaming the setters to match the fields instead. That would keep names that suggest a pub/sub mechanism, which the code doesn't have, so I reject it. `store` matches `setStore` and describes a holder of observable values. `preferences` matches `setPreferences` and the type. The other mismatches the injector comment mentions, playlist going into `sessionHelper` and the notification into `notifier`, I'm leaving alone in this change. I'm trimming the comment so it describes only those remaining cases.

Inside PlayerService the rename touches the session callbacks (onPlay, onPrepare, onPause, onStop, onSkipToNext, onSkipToPrevious), the three observer registrations in setup, the three removeObserver calls in onDestroy, the position update at the top of changeState, every focus-change branch that sets the playback state, and the metadata builder that reads `currentSong.getValue()` when art arrives. I'm also updating the class doc comment so it says `store.playbackState`. Some focus branches use the `PlayerService.this.` prefix and others don't. Each keeps its current form and only the field name changes. I'm leaving the structure as it is.

These fields are accessed from outside the class. HeadsetReceiver reaches through `this.service.bus.isHeadphone()` and `this.service.eventHub.playbackState`, both for headset plug/unplug and for ACTION_AUDIO_BECOMING_NOISY. The playback test's `state()` helper returns `service.eventHub`. PlayerServiceInjector assigns both fields directly. All of these need the new names or the build breaks. Since the fields are package-visible and accessed directly, I'll search the project for any other `.bus` or `.eventHub` reference on a PlayerService receiver before I finish. The compiler will catch what I miss, but reflection or string-keyed access would not, so I'll check for those too.

One edge case I need to keep intact is the observer key. Observers are registered under `PlayerService.this.getClass().getSimpleName()` and removed under `this.getClass().getSimpleName()`. Both resolve to the same class name, and the rename doesn't touch either expression, so adding and removing stay paired. The headset receiver's initial-sticky-broadcast guard and its `i == 1` / `i == 0` branches keep the same logic and only read through the new field names.

No behaviour should change, so the existing playback tests are the main guard once their accessor points at `store`. A test should confirm that setting `store.playbackState` from a session callback, a focus loss, or a headset unplug still drives changeState and updates `position`. It should also confirm that after onDestroy the observers registered under the class simple name are gone, so later `playbackState` changes no longer reach the service.